The image fields on RaceCanvas have names that do not match the pictures they hold, and that makes the loader and the drawing code misleading to read. The loader puts horizon backdrops ("donh.png", "jerezh.png") into bodyFrames, rider animation frames ("nbike", "wheely", "endo") into carSprites, and rival bikes ("onb", "tnb", "snb") into tileImages. The header strip "ctop.png" is stored in backgroundImage. Every image slot should carry a name that says what the asset is, so that anyone changing the race renderer or the menus can find the right image without opening each file. Behaviour must not change.

The loader switch maps a numeric load index to one file, and the file names tell me what each slot really is. Cases 3 to 11 load track horizons such as "back11.png" and "sepangh.png" into bodyFrames. Case 12 loads "sun.png" into grassImage. Cases 13 to 28 fill carSprites with rider poses: nbike0..16, stop, bikedown, mandown, wheelies, endos, looks, wins and shakes. Cases 29 to 39 put rival bike graphics into tileImages. Cases 40 to 48 put track maps ("suzuka.png", "rio.png") into levelImages. Further down, "lbend" images sit in numberImages, "lroof" in barImages, "road" in carImages, "des" in carImages2, "arr0" in tiltImages and "tree.png" in shadowImage.

Most of these names are simply wrong. A reader who sees carSprites[20] in the renderer will think of cars when the image is a wheelie frame. A reader who sees grassImage will not expect the sun. The code runs correctly as it is, but I want the names to follow the asset names.

My plan is a straight rename, one name per image. I will use horizonImages, sunImage and riderSprites, then rivalSprites, trackMapImages and headerImage. After those come bikeImage, flagsImage, weatherIcons and rainImage. Next are edgeImages, sceneryImages, bendImages, roofImages and roadImages. Last are arrowImages and treeImage.

I thought about renaming only the worst ones, but a half-fixed set keeps the same confusion in the neighbouring lines. I also thought about restructuring the loader into a table of file names. That would change the shape of the code and risk off-by-one mistakes in the index mapping. A rename keeps every index, every array slot and every file string exactly as it is.

The fields to keep are the ones whose names already fit: introImage, footerImage, overlayImage, thqImage, portraitImage and dialImage. I will also leave the comment about case 35 loading two images, and the comment about slots 17..31 coming from cases 13..27. Only the array name inside that comment changes.

The declarations and allocations in RaceCanvas have to change along with the loader. The sizes must stay the same: edgeImages 6, bendImages 10, roadImages 2, trackMapImages 9, arrowImages 6 and horizonImages 9. Declarations and allocations for the other renamed arrays, riderSprites, rivalSprites, sceneryImages and roofImages, probably need the same treatment and still need a look. In the credits drawing here, backgroundImage becomes headerImage. The header is still drawn at 0,0 after the credits, so the scrolling text still passes under both. Every other reader of these fields in the renderer, the menus and the HUD needs updating, and I will let the compiler find them. Java will reject any stale name, so a missed reference cannot slip through silently.

There are two things to watch. First, "donh.png" is loaded at both index 4 and index 8, into horizonImages[1] and [5]. I leave that unchanged because this is a naming change, not a content fix. Second, a field like backgroundImage2 might share a prefix with backgroundImage, so text search could catch the wrong one. I will rename each symbol individually rather than by pattern.

For testing, a clean build is the main check. Beyond that, a run through the intro, menus and a race on a couple of tracks should look identical to before. That covers the horizon, sun, rider animations, rivals, track map, header and footer, and the credits scroll dimming under the header.